The voice assistant's reply mapper no longer lines up with the reply DTOs and domain reply models it bridges. Those models now use a shared set of field names: collections are called items or list, ids are plain id, and price fields are split by amount and weight. The mapper still builds them with the old names, and it still accepts the old DTO base type. I want the mapper to compile against the current models and to produce the same values as before. Its construction should stay internal to the module, and its comments should describe the new fields accurately.

Right now `VoiceReplyMapper.map` takes an `AssistantReplyDto` and dispatches with a `when` to a private builder for each reply type. Unknown types give null. Each builder fills a domain reply through named arguments such as `availablePayments`, `pickupShops`, `addressList`, `dateList`, `principalProducts` and `basketOrder`. It also uses nested classes with numeric suffixes, `PickupShop2` and `OrderSum2`. The product mapping fills a long list of promotion-flavoured names: `promoPrice`, `priceWithoutPromo`, `oldPriceWithoutPromo`, `isGroupCriticalPrice`, `isPm`, `rAvg`, `compo`, `carbo`. The reply models and DTOs now use other names. The `Reply2` types take `items`, `list`, `cart`, `info`, `hours` and `sum`, and the DTO side exposes `list`, `hintVas`, `id` and `description`. The base type replies come in as is `SparReply`. None of the builders compile against these.

The fix here is to rename the arguments to match and change nothing in the values. That means `hasDiscount` still comes from `discount` greater than zero, with null treated as 0. Both old-price fields take `oldPrice ?: 0.0`, and both current-price fields take `price ?: 0.0`. `dailyLimit` in `mapProduct` still turns 0.0 into null, while `mapSearchItem` passes it through unchanged. The empty lists stay empty; they now sit under `productPropertyNames` and `photoUrls`. I could add adapter properties on the models to keep the old names alive. That would leave two vocabularies for the same data, and the consumer use case is moving to the new names too. So I rename in place, and I also drop the `2` suffixes on `PickupShop` and `OrderSum`.

There is one real semantic point. `mapSearchItem` used to compute `isPm = dto.isProductExists && dto.isBuyInShop == false`, so a null `isBuyInShop` gave false. The search item model now takes `isProductExists` directly, so the mapper forwards that flag and no longer combines it. Whatever code used the combined flag still needs a look, to confirm it gets the same answer, including when `isBuyInShop` is null. I'll remove that sentence from the KDoc so it doesn't describe logic the mapper no longer has.

Some DTO names themselves change. `dto.productId` becomes `dto.id`, `dto.compo` becomes `dto.description`, `dto.dateList` becomes `dto.list`, and `dto.availablePayments` becomes `dto.list`. The hint lookups in `mapProduct` and `mapProductRefs` read `hintVas`. `DeliveryChoice.type` becomes `deliveryType`, `ClientAddress` keeps the DTO spellings `entrace` and `intercomCode`, and `DateChoice` keeps `day`. The inline comments about prices, the pickup-shop hours and the date field need rewording to use the new vocabulary. Making the constructor `internal` keeps other modules from building the mapper by hand. Wherever it is created, probably DI wiring, has to live in the same module, and that is worth checking.

Other pieces move with this. `VoiceAssistantResponse.replies` becomes `List<Reply2>`. The events use case reads the renamed search fields. DI or factory code must construct the mapper from inside the module.

A test should run one DTO of each kind through `map` and check field by field that values are carried over. It should pin down these behaviours:
- a product with `dailyLimit` 0.0 gives null, while a search item keeps 0.0;
- a null `discount` gives `hasDiscount` false, and a positive one gives true;
- a null `price` or `oldPrice` gives 0.0 in the two matching price fields;
- a null `entrace` or `intercomCode` gives an empty string;
- missing refs give a default `ProductRefs()`;
- a hint is found by matching `dto.hint` against codes from `hintVas`;
- `isProductExists` is forwarded as is;
- an unrecognised reply type still gives null.